The composable lambdas in the dispatcher call the composer's skip check with their arguments in the wrong order: the force bit is passed first and the "parameters changed" boolean second. That order does not match the composer's signature, which puts the boolean first and the force flags second. As long as this mismatch stays, these call sites do not line up with the API they use, and the skip decision cannot be trusted. Every composable case should ask the same question with correctly ordered arguments, so that unchanged content is skipped and changed or forced content recomposes.

Every composable branch in `LambdaDispatcher.invoke` works the same way. It casts `arg0` to `Composer` and `arg1` to `Int`, then calls `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true it draws its content: a `LabelText.text` label, a `PainterUtils.drawVectorImage` close icon, `AltToggleSetting.instance.render`, or the search placeholder and clear-search icon. Otherwise it calls `skipToGroupEnd()`. The comment on the first case states the intent. With `changed = 2`, the masked value equals 2, so the body may skip. With `changed = 3`, it always runs.

The problem is where each value sits in the call. The composer's `shouldExecute` probably takes the "parameters changed" Boolean first and the Int force flags second. That is the order the other call sites being brought in line now use, and `TextStyleTransition` shows it plainly by naming the two values `shouldCompose` and `force`. Here the Int comes first and the Boolean second. Both values are computed correctly; they just land in swapped positions, and the skip decision depends on both.

I could fix this by adding an overload on the composer that takes `(Int, Boolean)` and forwards to the real method. That keeps the call sites untouched, but it puts a second, confusing entry point on the runtime's own API and hides the inconsistency instead of removing it. I would rather correct each caller to `shouldExecute((changed and 3) != 2, changed and 1)`. The change is mechanical and the same in every case, and it leaves the bodies and the `skipToGroupEnd()` fallbacks untouched. I won't pull the two expressions into a shared helper either. The masks differ across the codebase (`3`, `0x11`, `129`, `0x93`), and a helper here would cover only the `3` shape.

The edge cases come from the bit arithmetic. `changed = 2` yields `(false, 0)` and should allow a skip. `changed = 3` yields `(true, 1)` and must run. `changed = 0` yields `(true, 0)`, so it runs too. Any odd value sets the force bit. After reordering, the first-case comment still matches: 2 may skip and 3 always runs. Cases that call `StringResources.stringResource` inside the body pass `0` as their own changed argument rather than `6`. That stays the same, since only the guard's argument order moves.

The same reorder has to land wherever this call pattern appears. Other composable lambdas and content classes use their own masks and need matching edits. A few of them still call the composer through the unclear short names `U` and `X`, which should become `shouldExecute` and `skipToGroupEnd` so the API reads the same everywhere. Any comment that spells out a worked example in the old argument order needs a look once the calls change, because such text would then describe the wrong position for each value. Files I haven't touched yet should be searched for `shouldExecute(` and `.U(` with an Int as the first argument.

A test should drive a few dispatcher cases with a fake or recording composer and check the exact arguments that reach `shouldExecute`: `(false, 0)` for `changed = 2` and `(true, 1)` for `changed = 3`. It should also check that a false result leads to `skipToGroupEnd()` with the body never invoked, and that a true result invokes the body. The same check belongs on one call site for each other mask, such as `0x11` with 16 and `0x93` with 146, so a regression in argument order anywhere gets caught.